Screens in the contacts and mail areas import their state-handling helper and the Resource wrapper from several different packages. They use app.image, stateext, ext, core.state, common.state and com.velrobex.mail.app.image, and some call the helper under other names such as observeState, parseState or handleResource. This inconsistency makes the screens hard to maintain, and it risks behaviour drifting between copies. Every screen, including the "my groups" activity, should use the one shared handleState helper and the Resource type from the networking package. Loading, saving, adding members and deleting groups must behave exactly as before.

Today MinegroupActivity imports handleState from app.image and Resource from core.state. In observeGroupList, observeGroupMembers, observeSaveResult and observeDeleteResult it calls handleState as an extension on the activity parameter, as activity.handleState(state, onSuccess, ...). The success lambdas refill groupList and allgroupList, reload with viewModel.loadMineGroup(1), or show the it_is_ok toast. Other screens point at similar helpers in several other packages. Some import them under other names, and Resource comes from both core.state and common.state. The cause is probably several near-copies of one helper, so the screens cannot share one wrapper type.

I am switching both imports to com.velrobex.mail.net. Judging by the call shape the other screens adopt, the shared handleState is probably not an extension on the activity, so I call it as plain handleState(state, ...) rather than activity.handleState. The lambda bodies stay untouched. They still reference activity explicitly, so I need no receiver. I could keep each old helper and forward it to the new one, but that keeps the scattered packages alive. Where other files rely on local names like parseState or observeState, aliasing the import keeps their call sites unchanged. Here the name already matches, so no alias is needed.

One thing still needs a look: whether the net handleState signature accepts Resource<out Any> for the member, save and delete observers, and whether its error and loading branches match what the old helper did. That includes whether it shows or hides a loading dialog on its own, because dropping the activity receiver could drop that. The ViewModel's flows must also emit com.velrobex.mail.net.Resource, or the types won't line up. A test should drive each observer with success and error states. It should check that the group lists are refilled, that loadMineGroup(1) fires after add, save and delete, and that the success toast appears.